Toast calls in the save-completion callbacks go through ToastUtils.a, a name that says nothing about what it shows or for how long. Readers have to look it up. The calls should use a clearly named short-toast method, and the user-visible messages should stay exactly the same.

In TakeCompCallback.accept, the progress dialog is dismissed first. Then the code branches on this.task.mode: 0 shows save_system_video_suc, 1 shows tip_is_save_pub, 2 shows tip_is_save_pri, and any other value shows nothing. Every toast goes through ToastUtils.a, and elsewhere through ToastUtils.b or U_2.a. These opaque names hide intent and make it hard to search for toast usage. I will switch these calls to ToastUtils.showShort, which reads as what the call does. Sibling callbacks such as VideoBgSaveCallback and SaveToAlbumTask, and the permission callbacks, get the same rename. Call sites still on U_2.a or ToastUtils.b need the matching move and probably an import fix.

I keep the mode branching exactly as it is, including the silent unknown-mode case. The comment there ties these branches to doBackground's mode values, so it is not something to change here. The one thing still to confirm is that showShort accepts a resource id and produces the same short-duration toast as a did.

A test should pin down that each mode 0–2 shows its specific string after the dialog is dismissed, and that an unknown mode shows no toast.